The category and settings screen composables keep the haptic feedback helper under a long, clunky field and parameter name that is repeated in every class that holds it, in local variables, and in comments about what the remembered content is keyed on. I want one shorter, consistent name for that helper across these classes, so the code reads more cleanly and is easier to search. Nothing the user sees should change. Haptic feedback, saving, cancelling and recomposition must all behave exactly as they do now.

Right now CategoryScaffoldContent takes a HapticFeedbackHelper named hapticFeedback in its constructor and stores it in a field of the same name. In its invoke body it checks that field with composer.h as one of the inputs that decide whether to build a new content function. That check sits between the textFieldColors check and the canSave check. The field is then passed positionally into the content object it builds. A comment lists hapticFeedback among the keys. The same name is used in CategoryListContent, CategoryItemContent and SettingsSectionContent, in their fields, constructor parameters, locals and remember checks.

I am renaming it to haptics everywhere together: the field, the constructor parameter, the assignment, the read in the change check, the argument passed to the built content, and the key list in the comment so it still matches the code. The other holders need the same rename, because each one reads the helper from its own field by name. Every constructor takes the helper by position, so the argument order and the types do not move, and callers only need their field reads updated. I am not touching the key set or the order of the composer checks. Which inputs trigger a rebuild is a separate concern, and a pure rename should not mix in behavior changes. The variable hapticChanged can keep its name, since it still describes what it tracks.

Any other files that refer to the old field name probably need a look before I finish. A stale reference would show up as a compile error. To verify, the project must build. A UI test should confirm two things. Haptic feedback still fires on the save and clear/cancel actions. And supplying a new helper instance still rebuilds the remembered content, while an unchanged one reuses it.